The three stage-rating stars on the result screen are drawn at a fixed vertical position of 310. That position can't be adjusted or kept consistent with the rest of the result layout. The stars should sit at a configurable vertical position shared with other rating-star drawing, so the layout can be tuned in one place.

Right now ShowStar_Stage in CCResult draws sprite 378 three times. The stars are spaced horizontally around SetOff_X at offsets of -80, 0 and +80, and each one uses a literal y of 310 and the same final argument, 6. The horizontal position already comes from a shared value. The vertical one is a magic number repeated three times, so moving the stars means editing each call. It also risks them drifting out of sync with whatever else places rating stars.

I'll replace the literal y with a named RateStarPos_Y value and leave the x offsets, the sprite id and the last argument alone. RateStarPos_Y probably needs to be declared alongside SetOff_X, and it should start at 310 so the current placement doesn't change. Other rating-star drawing in this class is worth a look to see if it should use the same value. A check should confirm that all three stars still render at the same height.